The helper methods in AppInfoUtils that fetch application and package info carry a bare "2" suffix, which says nothing about how they differ from the framework calls they wrap. One returns null on any failure; the public one returns an empty PackageInfo when the package lookup fails. Readers and callers have to open the Javadoc to learn this. The public package-info helper should be called getPackageInfoOrEmpty, and the private one should get a name that shows it returns null. Behaviour must not change.

Today getApplicationInfo2 wraps context.getApplicationInfo() and catches any Throwable. Its Javadoc says failure yields null, and getAppLabel and getAppLabelInEnglish check for that null and return an empty string. getPackageInfo2 is public and calls getPackageManager().getPackageInfo with the current package name. When it catches NameNotFoundException it returns an empty PackageInfo, so getVersionCode reads 0 and getVersionName reads null instead of throwing. The "2" suffix only separates the helpers from the Context and PackageManager methods of the same name. It hides the one thing a caller needs to know, which is what comes back on failure.

I'm naming each method after its failure contract: getApplicationInfoOrNull and getPackageInfoOrEmpty. I considered renaming them to the plain framework names, but that would read as if they throw exactly as the framework does, which is the confusion this is meant to remove. Returning null from the public one too would be more uniform, but it would change behaviour and push null checks onto every caller, so the empty-object contract stays. The method bodies, the catch clauses and the Javadoc text stay the same.

Inside this class I update getAppLabel, getAppLabelInEnglish, getVersionCode and getVersionName. Because getPackageInfo2 is public, any callers elsewhere in the project still need a look; if there are some, they must be renamed too or the build breaks. A test should confirm the contracts are unchanged: when the package lookup fails, getVersionCode returns 0 and getVersionName returns null, and when application info is unavailable, getAppLabel returns an empty string.